The people model is still called Person2 everywhere in the UI: dialogs, list items, the tree view and the manage screen. That leftover suffix is confusing. The type should be referred to simply as Person throughout, so the code reads naturally and stays consistent.

DialogContentLambda's case 0 casts firstArg to a (Person2) -> Unit callback and secondArg to Person2. It builds a ClickHandler remembered only against the callback and the item, so that it is not rebuilt when showDialog changes. The only thing that needs to change here is the type name. The import and the two casts switch to Person, while Relation2 and the remember keys stay as they are. Renaming Relation2 would be a separate step.

Since these are casts from untyped arguments, a mismatch would not fail to compile; it would only show up at runtime. So every caller that builds these argument lists has to agree on the new name. That includes PersonItemContent, ComposableWrapper, the dropdowns, the dialog surfaces, LazyListContent, TreeContentComposable and persistNode, which uses the domain-package import. A test should open the people dialog, select a person, and check that the callback receives that same Person instance.